The screenshot mapper no longer fits the app's navigator and the screenshot namer. The navigator has moved and now saves any image to a target file, and ScreenshotNamer now returns a folder and a file name rather than a name and a format. The mapper still treats that pair the old way, so non-project screenshots can be written to the wrong place. Both kinds of screenshot should be saved to their intended file.

Today the mapper takes one of two paths. For a project screenshot it fetches the navigator with AppContext.getNavigator() and calls saveProjectScreenshot with the PROJECT_SCREENSHOT directory and a timestamped ".jpg" name. For any other type it asks ScreenshotNamer.screenshotFile for a Pair, reads field a as the file name and field b as the format, and passes both to saveScreenshot. The navigator now lives in app.startup and is reached through AppContext.navigator(). It offers one saveImage call that takes the pixmap, a File, a third argument and a boolean. The namer's pair now means folder first and file name second. Reading it as name and format would put the folder string where the file name belongs, so the fields have to be read again and renamed.

I'll build a File in both branches: new File(screenshotDir, timestampedName) for project shots and new File(folder, fileName) for the rest. I'll pass null as the third argument. The boolean is true for project screenshots and false otherwise, and I still need to check in Navigator what it controls. I'll switch from the pair's a and b fields to getFirst() and getSecond() so the order is clear. Disposing the PixelBuffer after either branch stays as it is. A test should check that a non-project screenshot lands at the namer's folder and file name, and that a project screenshot lands in the PROJECT_SCREENSHOT directory under a timestamped .jpg name.